Logic blocks do not reliably put their results on the bus when their inputs arrive from the bus. A logic gate, arithmetic block, DPT conversion, PWM or gate block does take in the new input value, but its computed output often appears only in the UI and never becomes a group telegram. A gate block never forwards at all. Setups that chain bus inputs through such blocks to bus outputs silently stop working. Any input telegram that reaches one of these blocks should lead to the block's result being written to its output group address.

When the stack receives a group value that is bound to a function block, it stores the value in the block and sends a message to Core: 288 for logic, 291 for arithmetic, 292 and 293 for the DPT conversions, 446 for PWM, 447 for the gate. The second integer argument of that message probably tells Core whether the block's result should go to the bus (0) or only update the display (non-zero). The stack fills that slot wrongly. For logic, arithmetic, conversions and PWM it passes msg.arg2, which is the received payload. So whether the result is sent depends on the input value: a 0 on the input goes to the bus, anything else is display-only. For the gate it always passes 1, so a gate fed from the bus never forwards anything.

The fix is to pass 0 for that flag in all six places, because these paths are always triggered by a real bus input. I want a short comment at the logic case that states the meaning of the flag, so nobody puts a data value there again. The payload is already stored in the block (Eingangswert, eingangsWert, wert_Eingang) before the message goes out, so Core loses nothing when the value is no longer in arg2. Still, I should check that no Core handler for these codes reads arg2 as the value. The logic case still uses the input index as arg1, and the other cases keep msg.arg1.

A test should drive this end to end over knxd. It writes the inputs of an AND block with one inverted input, 0 and then 1, and expects the result 01 on the output address. The second step is the case that used to stay display-only. It then sets a gate's control input to 1 and expects the fixed DPT 9 value on the gate's output.